Several result-set tests each carry their own copy of the same loop that walks a result set and joins chosen columns into "a|b" strings. The copies differ slightly, for example in whether the result set is closed. One shared way to collect rows is wanted, so these tests stay short and consistent.

Right now the rows helper in NextRouterTasksResultSetTest builds a NextRouterTasksResultSet and iterates with next(). For each row it appends getObject(1) + "|" + getObject(2) to an ArrayList, closes the result set, and returns the list's toString(). TypeResultSetTest and TaskRuntimeHistoryResultSetTest repeat the same pattern with other column indexes. TypeResultSetTest never closes its result set. I want one helper on AdminTestData that takes a result set and a list of column indexes and returns the joined strings. It should close the result set itself, so every caller gets the cleanup that only some of them did before. I still need to confirm that the helper really closes it.

Here the helper shrinks to a call with columns 1 and 2, still wrapped in toString(). The expected strings in the assertions should therefore stay as they are. The ArrayList and List imports go, and the AdminTestData import comes in. The helper probably declares throws Exception. That is fine here because rows already throws Exception, but TypeResultSetTest's helper has to widen its signature. The tests should still pin down the exact "|"-joined output, in column order, for each result set.